The font-height lookup in AbsolutePrintUtil returns whole points only. Size 10 comes back as 9.0 instead of about 9.79, so absolute print layouts drift as lines stack up. The converted height should keep its fractional part, including for unknown sizes that use the size-10 value.

The method reads a height in 1/1000 inch from fontHeightPixelMap, adds 1, multiplies by 72 and divides by 1000 to get points. All the operands are integers, so the division truncates before the result widens to the double return type. For size 10 that is (135+1)*72/1000, which gives 9 rather than 9.792. The else branch has the same truncation for unknown sizes such as 0 or 80, which fall back to the size-10 entry. The map and the conversion factor are correct. Only the arithmetic type is wrong.

The smallest fix is to divide by the floating literal 1000.0 in both branches. That keeps the integer product exact and makes just the final division floating point. Casting the map value to double would work too, but it is noisier. Callers that probably relied on whole-number heights still need a look. A test should check that size 10 and an unknown size both return 9.792 within a small delta.